The request classes in the retrofit request package check their map arguments through a helper with an unclear name, `l_2.e`. Readers cannot tell what that call does or what it throws. These checks should use the standard Kotlin runtime's parameter null-check so the intent is obvious.

Today the `BaseRequest` constructor calls `l_2.e(map, "map")` and `setMap` calls `l_2.e(map, "<set-?>")` before storing the map. From the argument pattern this is probably a non-null parameter check, but the name hides that. The subclasses (`PhraseListRequest`, `NetprintServiceRequest`, `DeleteUserTemplateRequest`, `DeleteUserStampRequest`) use the same helper. They also use similarly opaque helpers for map lookups, property references and the default-constructor marker. All of these should move together to `kotlin.jvm.internal` and `kotlin.collections.MapsKt`.

I am choosing `Intrinsics.checkNotNullParameter` over `Objects.requireNonNull` or dropping the check. It keeps the same call shape and the same parameter-name strings, including `"<set-?>"`, so failures should read the same as before. I should still confirm that no other code imports `S2.l_2`.

A test should cover three cases:
- Passing null to the constructor fails and names `map`.
- Passing null to `setMap` fails and names `<set-?>`.
- A non-null map is stored as given.